The coupon-selection screen returns its chosen coupon to the caller with a bare result code of 8, and the address screen does the same with 4. These unexplained numbers must match what callers check for. Result codes should be named and shared in one place so screens and callers cannot drift apart.

Right now, when a user taps a coupon in MyCouponsActivity, I pack the CouponsBean into a bundle under "COUPONSBEAN", call setResult(8, intent), and finish. The 8 is a literal that whatever launched this screen must compare against in its onActivityResult, probably the order screen, and nothing ties the two together. MyAddressActivity has the same pattern with 4. I'd rather not add a private constant in each activity, because the caller is the one that needs to read it. So I'm referencing shared constants on XGWMUtils: RESULT_COUPONS here and RESULT_ADRESS in the address screen, with the import added.

Behaviour should not change. RESULT_COUPONS must still equal 8, or callers matching on the old number break. I still need to check the callers and switch their comparisons to the same constants. A test should pin down that choosing a coupon delivers the bean under "COUPONSBEAN" with the result code the caller expects.